The Java lambda classes that drive the home screen call Kotlin restart helpers through single-letter names such as FluentHomeKt.a and FluentHomeKt.c. These names are hard to read and easy to mix up. Each call should use a name that says which composable it restarts.

FluentHomeContentLambda switches on its selector. One branch passes a String phase, two flags, a callback and a count to FluentHomeKt.a. The default branch passes a JSONObject node with the same trailing arguments to FluentHomeKt.c. On the Kotlin side those functions are already named connectControlRestart and fluentServerRestart, but @JvmName forces the short names. Because of that, the Java callers cannot tell ConnectControl apart from FluentServer at the call site.

I'm changing the JvmName on each restart helper to match its Kotlin name, and I'll do it for the whole file at once rather than adding aliases next to the old names. A half-renamed set would invite mismatches. Every Java caller that uses the old names has to change in the same step, or it won't link. That includes FluentHomeBlockLambda for b and d, and the ControlApiThunk call into the rememberPhysicalInternet object's a. The same goes for AccountRootKt's letters and their callers, which still need a full search. The argument order and casts stay exactly as they are. A test should check that selector 0 composes ConnectControl with the String source and that the default case composes FluentServer with the JSONObject.